On the poultry totals form, typing a number too large for an int into any of the three count fields crashes the app while the total is recalculated. The same happens on the other livestock total forms. Entering an oversized count should never close the app; the total should stay at its last valid value until the fields parse again, and normal sums should keep working.

Each of the three TextWatcher callbacks in PoultryTotals recomputes the total in afterTextChanged. When the edited text is non-empty, it parses every field with Integer.parseInt, counts blank fields as 0, and writes the sum to total. The edited field's own value, such as inputOne in the first watcher, is parsed without the trimmed-length check that the other two fields get. parseInt throws NumberFormatException for a digit string beyond the int range, and also for text that is only spaces. Nothing catches it, so the exception escapes the listener on the UI thread and takes the app down.

I could switch to Long.parseLong or cap the field length in the layout. Either way, every watcher would need its own parsing rework, and a too-long input would still fail somewhere. I'll wrap each afterTextChanged body in a try that catches NumberFormatException and does nothing, so total keeps its previous text. The sibling watchers (DonkeyMaleTotalWatcher, TotalLinker, CamelTotals, HorseTotals, PoultryTotalsWatcher) get the identical wrapper. A test should enter an out-of-range digit string in each field and check that nothing is thrown and total is unchanged. It should also check that ordinary values still sum and that empty fields still count as 0.